Our adapters still cast the results of `findViewById` and view-holder lookups to `ImageView` or `TextView` where the cast adds nothing. The compiler or IDE probably flags these as redundant, and they leave unused imports. I want them cleaned up so the code reads cleanly and builds without this noise, with no change in behaviour.

In `HometopGvadpter.getView`, the result of `convertView.findViewById(R.id.img_hometopitem)` is cast to `ImageView` before it goes to `SetImgUtil.setImg`. The cast is the only reason `android.widget.ImageView` is imported. On a compile SDK where `findViewById` is generic, the type is inferred from the target parameter, so the cast is redundant. I can drop it along with the import. The `TextView` cast stays, because `setText` is called on the result directly and there is no target type to infer from. The same pattern appears in `Shequxinwenadpter`, `Homeshangpingadpter`, `MerchantAdapter` (through `helper.getView`), `Dangwuxuanchuanerjilistadpter` and `VideoViewHolder`, and I'll fix those together.

One thing still needs checking: `SetImgUtil.setImg` should have a single overload that takes an `ImageView`. If it had another overload accepting a `View` or a different subtype, inference could become ambiguous or pick the wrong method. The same goes for `BaseViewHolder.getView`, which needs to be generic. This check is a clean compile. Images should still load in each list exactly as before.